Some tests need the app to receive a reply that the stub server never gives, such as a report card with an empty grade or a plain HTML page. Today each of these tests builds its own throwaway HTTP server, points the app's configuration at it, and shuts it down by hand. That is repeated boilerplate, and the server leaks if the test fails before the manual stop. These tests should get a fixed reply with one call, and the base test setup should always clean it up.

AppTest currently starts a SchoolStubServer in iniciarHost. detenerHost cancels the request queue, stops that server and clears Firebase. NotasTest.boletinConMateriaSinNota and the ConsultasTest mensualidad case both repeat the same steps. Each creates a com.sun HttpServer on the loopback address with port 0, registers a "/" context that answers 200 with a fixed byte body, starts it, and calls MayaDatabase.editarConfiguraciones with "http://127.0.0.1:" plus the bound port, "PRODUCTION" and "NO". NotasTest stops its server only on the success path. ConsultasTest wraps its steps in try/finally.

I'm adding a protected responderSiempre(String) to AppTest that does this once. It encodes the body as UTF-8 and uses the byte length for the Content-Length header, which matters if a body ever has non-ASCII text. The server lives in a field, and detenerHost stops it only when it is non-null, so tests that never call the helper are unaffected. Stopping in the @After method also covers failing tests. A per-test @Rule would be more machinery than this needs. I'm not teaching SchoolStubServer these odd replies either, because they are one-off cases. The stop goes after servidor.stop() and before Firebase is cleared. The field keeps only one server, so calling the helper twice in one test would leave the first server running. Neither caller does that.

Both tests then shrink to one call and drop their HttpServer, InetAddress, InetSocketAddress and related imports. Their existing assertions still check the behaviour: two rows with "80 60" in the report card, and the "Servidor no encontrado" toast.